The DTO serializers each wrap their optional elements by calling the kotlinx builtins helper for nullable serializers directly, and this call is repeated across many classes. We want one app-owned way to get a nullable variant of an element serializer, so every serializer goes through the same entry point. Element order and which fields are nullable must not change.

CourierPartnersRequestSerializer's e() builds the per-element serializer array. cityId uses the plain int serializer yh.V_2.a. areaId and productId are wrapped through BuiltinSerializersKt.getNullable, and so are the two trailing string elements built on yh.K0_2.a. Sibling serializers like StatusSerializer, SimpleResponseSerializer, PaymentOptionDtoSerializer and RowProductDTOSerializer do the same. I'll point every one of them at app.serial.SerializerUtils.asNullable and drop the kotlinx builtins import. I'm not writing a local helper in each class, because that would only spread the duplication around.

Array order and the choice of which entries are wrapped must stay exactly as they are, since the indices match the descriptor and the decode reads. In this file that means index 0 stays unwrapped and indices 1 to 4 are wrapped. asNullable probably has to return the same wrapper type that getNullable produced, so that decoding nulls behaves the same, and I still need to check that. A test should serialize and deserialize a request with null areaId, productId and both strings, and confirm the JSON and the decoded values are unchanged.